The landlord main screen spends its second bottom tab on a message history page. That page repeats what the message button in the top bar already gives. Landlords have no place on this screen to keep their own accounts (bookkeeping, budgets), which renters' and other roles' flows are moving toward. The second tab should become the shared "my accounts" page, titled accordingly and without the action bar. The top-bar message button should open the same full message screen renters use. The house list, contacts and settings tabs must keep working as they do now.

Right now LDMainActivity builds four pager pages in a fixed order: LDHouseListLayout, LDHistoryLayout, LDContactLayout and LDSettingLayout. Page 1 is the event history. On resume, if the pager sits on page 1, it checks messageListNeedRefresh and calls refreshData, or checks messageListDBRefresh and calls initData. The layout_barleft click clears the unread dot and switches the pager to page 1. So the messages are both a tab and the target of the top-left button. messagePagerSelected sets the title to R.string.message and keeps the action bar visible.

What I want is for page 1 to be the accounts page. There is an AccountsTabLayout in the accounts package, inflated from tab_layout_accounts. It probably already serves the other roles, so reusing it keeps the landlord's bookkeeping the same as theirs. I could write a landlord-specific accounts layout, but that would copy logic for no gain. The messages need a new home. RTMessageActivity already shows the event list as a standalone screen, so the top-left button can start it with an Intent. The alternative is to keep the history as a fifth pager page, but that would break the four-tab bottom bar and selectBottomTab.

On resume, the accounts page has no server/DB refresh flags of its own. I'll call accountsLayout.initData() whenever page 1 is current, so the balances stay current after the user returns from adding a record. That costs a reload on every resume, which is acceptable for a local page. I should check that AccountsTabLayout.initData is cheap and safe to call repeatedly. messagePagerSelected keeps its name so the page-change switch doesn't need to move. It now sets the title to R.string.my_accounts and hides layoutActionBar with GONE. The accounts layout probably brings its own header, and an empty bar over it would waste space. The right image and left bar layout stay invisible as before.

Some edge cases: historyDotIsShow still sets messageListDBRefresh and fires ListEventByPageAction. The events are still stored locally, and RTMessageActivity probably reads them from there. So the flag and the request stay, but the comment should say the data is for the message screen, not for a page of this one. messageListNeedRefresh and messageListDBRefresh become dead here as far as this activity goes. Other screens may still set them, so I leave the fields alone rather than chase every writer now. The unread dot is still hidden on the button click, as before. The LDHistoryLayout import goes, and the class Javadoc and the selectBottomTab comment need to describe accounts at index 1 and messages in RTMessageActivity.

Other things to update: R.string.my_accounts has to exist, tab_layout_accounts must inflate to AccountsTabLayout, and the bottom tab icon or label for position 1 probably needs a look so it no longer reads as messages. RTMessageActivity must not assume a renter-only session. Otherwise a landlord opening it could see the wrong data or crash. That is worth checking in its setup code.

Tests, in the Robolectric style the project uses: start LDMainActivity and select page 1. Assert that the view there is an AccountsTabLayout, the title is the my-accounts string, and the action bar is GONE. Click layout_barleft and assert that the next started activity is RTMessageActivity and the dot is invisible. Also cover the accounts entry points reachable from that tab, such as keeping-accounts and budget screens, so the shared layout works under the landlord role. Pages 0, 2 and 3 should keep their titles and refresh behaviour.